The launch-path tests do not cover automatic location on the city-choice screen. Tapping auto-locate and confirming the dialog should ask for fine and coarse location permission. If the user denies it, the dialog should say "定位失败（未授予定位权限），请手动选择城市" and the screen should go nowhere. Once permission is granted, the same taps should locate the user, store the city code and open the home screen. Nothing checks any of this today, so a broken permission path on a first launch could go unnoticed. The splash test should also confirm that the splash closes once it has opened home.

Today the start-path tests cover three things: the privacy prompt on first launch, the empty city list, and the splash on later launches, which opens HomeActivity after the looper idles. Nothing checks that the splash then finishes, so a back press could return to it unnoticed. I'll add an isFinishing assertion to the existing splash test; it is cheap and closes that gap.

The larger gap is auto-location. On LocationActivity, the user taps auto_location_direct_btn and then dialog_location_apply_btn in a dialog. From there the screen has to get the runtime location permission before it can locate. Under Robolectric, requesting permissions shows up as a started intent with the action android.content.pm.action.REQUEST_PERMISSIONS, and ShadowActivity records the request. So the first thing the test can check is that this intent is the next one started, and that the recorded request names ACCESS_FINE_LOCATION then ACCESS_COARSE_LOCATION.

A real location fix can't come from the test runner. The location screen probably reads a fixed fix from the system property weather.location when it is set. I'll set that property to a Xiamen entry with code 101230201 and clear it in a finally block, so it cannot leak into other tests. I still need to check that the screen code reads it in exactly that comma-separated form.

There are two outcomes to pin down. For a denial, I'll call onRequestPermissionsResult with the recorded request code and two PERMISSION_DENIED results. The latest dialog's dialog_auto_location_result should then read "定位失败（未授予定位权限），请手动选择城市", and no activity should be started. For a grant, I'll grant both permissions on the application shadow and repeat the two taps. With the permission already held, no prompt should appear, and the next started intent should go straight to HomeActivity. The LocationResult preferences should also hold the code 101230201. Running denial and grant in one test also covers a user who denies first and then tries again, which is the realistic sequence.

The exploration harness Start also needs to cope with the permission intent. Otherwise it would try to load the permission screen as an activity class. So that harness now prints the prompt and treats "allow" or "deny" as taps. It also ignores a dialog left over from an earlier screen, so that the taps reach the right view. That change lives in another file. Here I only need the new imports for Manifest, PackageManager, TextView, ShadowActivity and ShadowDialog.